The safety-training calls in SafetyTrainingApiImpl still use the old star API method names, pageTrainingMaterials and submitTrainingRecord. The star API interface is being renamed across the project, so these calls need to use the new names. Otherwise the project will not compile. Request parameters and behaviour should stay exactly as they are.

Right now the material-paging method builds a map with current and size. The record-submission method builds a map with trainingMaterialId, duration and watchTime. Each encrypts its map with ParamsEncryptor.encryptLoginParams and passes it to pageTrainingMaterials and submitTrainingRecord on getStarApi(). The star API methods behind these calls are being renamed project-wide, as are the ones used by the store, alarm, coupon and track services. The names here no longer resolve, so the only fix is to point the calls at queryTrainingMaterials and saveTrainingRecord.

I am keeping the params maps, the encryption and the return types as they are. The rename should not change what goes over the wire. I still need to confirm that the renamed interface methods keep the same signatures and endpoint paths, and that no other caller uses the old names. A test should check that each method calls the expected star API method with the same encrypted keys as before.